The admin home screen no longer compiles. It calls AppConfig helpers and fields by names that AppConfig does not offer any more, such as the session-clearing call, the rating thresholds, the logout action, the screen-size value and the school logo URL. Its image loading, bottom sheet, list orientation and pie-chart setup also go through short method names whose meaning is unclear. The screen should build against the current AppConfig and the usual Glide, BottomSheetBehavior, RecyclerView and hellocharts APIs. The attendance summary loaded on start must also ask for the current month, not the month before.

Right now Admin_HomeActivity depends on two kinds of names that no longer resolve. The first kind is AppConfig members: clearSession, rateCount, rateDays, showRaterDialog, logout, screenToken, schoolLogoUrl, showAgreementDialog, showSundayNotice and screenSize. The second kind is library calls with unclear short names. The image loader is used as i_2.u(...).v(...).N().H(...).n(...). BottomSheetBehavior gets P0 and B0, LinearLayoutManager gets E2, and PieChartData gets L, o, K, H, J and I. None of this reads as anything a maintainer could check. The teacher, student and login screens are being moved to the same readable names at the same time, so this screen has to match.

For the library calls, each one maps to the method its arguments point to. The image chain takes a context, a source, a drawable and an ImageView, so it becomes Glide.with(...).asBitmap().load(...).placeholder(...).into(...). P0 with STATE_COLLAPSED is setState, and B0 with a BottomSheetCallback is setBottomSheetCallback. E2 with HORIZONTAL is setOrientation. The pie-chart chains become setHasLabels, setValueLabelTextSize, setHasCenterCircle, setCenterText1, setCenterText1FontSize and setCenterText1Color, matching the chart code on the student screen. The redundant second setState call stays as it is. I won't change behaviour while renaming.

For AppConfig I use the names it exposes now. These are deleteDeviceToken on logout, ratingMinLaunches and ratingIntervalDays with showRateAppDialog, showLogoutDialog for the logout menu item, weekTitle for the first screen-check value, and instituteProfile for the school logo. LoginActivity already assigns instituteProfile at login, so that is the logo field to load. The admin-details branch calls registerDevice, the Sunday check calls checkForUpdate, and the size buckets read screenInches. I could add aliases under the old names in AppConfig, but that would keep two vocabularies alive across every home screen. Pointing callers at the real members is simpler. What each renamed helper does internally still needs a look against the comments around it, especially the Sunday-notice comment.

There is also a real bug. onStart passes currentMonth to dashboardHelper.loadAttendance, and the comment right there says currentMonth comes from Calendar.MONTH, which is zero-based. So in January the request asks for month 0, and in every month it asks for the month before. I'll pass currentMonth + 1 and leave currentYear alone. I still need to confirm that loadAttendance and the attendance endpoint expect months 1 to 12. That is probably the case, given how the server-side month is used elsewhere, but it is worth checking. December is the edge to watch: 11 becomes 12, not 0 of the next year, and the year stays the same. Both values are still fixed when the activity is created, so a screen left open across midnight at month end will keep the old month. That is unchanged by this fix.

The rating condition keeps its shape. The counter must be at least the launch threshold, the current time must be at or past lastTime plus the day count times 24 × 60 × 60 × 1000, and isRated must be 0. Only the names change, and the comment is updated to use them.

A test should check that loadAttendance receives 1 in January and 12 in December. It should check that the logo view is filled from instituteProfile, with app_logo as the placeholder. It should check that the rate dialog appears only when all three conditions hold, and that the exit dialog appears otherwise. A compile of all the home screens against the current AppConfig will catch any member I've mapped wrongly.